When a user replies to a chat message from an in-app notification, the message should be reported to the server as read, with the read time in seconds. Today the read receipt only lands in the local cache and may never reach the server.

Right now InAppReplyAction builds the receipt with the chat id and message id. It stamps readAt with CoreUtils.currentTimestamp(), adds the receipt to ReadReceiptCache, and then calls ChatSyncManager when an instance exists. That ChatSyncManager is imported from app.chat.sync. The sync manager that now drains ReadReceiptCache lives in app.sdk.chat.sync: it posts each receipt to /chats/{id}/read with message_id and read_at, and removes it only on success. So I point the import at that class rather than keep a second sync path. I also stamp readAt with CoreUtils.getCurrentTimeSeconds(). The receipt type documents its time in seconds, and I'm not sure what unit currentTimestamp returns.

The null check stays. Without a sync manager, the receipt simply waits in the cache for a later sync. ChatPresenterImpl also moves to the app.sdk sync manager. I still need to check whether anything else imports the old app.chat.sync class.

Tests should cover three things. A reply should cache a receipt whose readAt is close to the current epoch seconds. A sync should post it and drop it on success, and keep it when the request fails. With no sync manager instance, the receipt should stay cached.